The level-select screens no longer build. Each place that fetches a localized string from the game's language bundle, such as tab titles, "in construction" notices, remaining-stage-to-unlock hints, score labels, "new" badges and boss-rush headers, calls a lookup the bundle class doesn't provide under that name. These screens need to compile again and show the same localized text and formatted arguments they showed before.

In this tab, the title label and the stored `title` field both read "levelTab-title" from `game.loader.lang.bundle` via `get`. The construction notice and the stage-count unlock hint go through `get` too, the latter with a formatting argument from `minUnlocked(saveManager)`. The bundle type these screens now compile against exposes its lookup-and-format as the single-letter method `a`, in both a plain and an argument-taking form, so `get` no longer resolves. In the boss-rush tab, a separate `format` call and the `size` field on `levelCells` have the same problem. The collection there exposes its count as `b` instead.

I could wrap the bundle in an adapter that keeps `get` and `format`, but every call site across the sibling tabs would still depend on the wrapper. Switching each call to `a` directly is the smaller and more consistent change. The keys and arguments stay exactly as they are. The plain `a` and the varargs `a` should be overloads of one method, but I should check that this holds for the formatted unlock hints, since passing the wrong shape would drop the argument silently. Other screens that still use `get`, `format` or `size` on these types probably need the same change. A test should check that the title and the remaining-stage hint come out with the same text, including the substituted count, as before.